The Launched test rule no longer compiles. The function that starts an activity by intent is missing its closing brace, so the following await helper ends up inside it, and one import is probably duplicated. Every Robolectric test that uses this rule is blocked until the file builds again.

In Launched, the function that resolves the intent's activity name and calls start(...) idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then simply stops. There is no closing brace, so the doc comment and await(get) fall inside its body. That is a syntax error, and it breaks the whole test source set. The fix is to close that function right after the return expression, with a blank line before the await doc comment, and leave both bodies untouched.

The file also imports org.robolectric.Shadows.shadowOf between the androidx imports. shadowOf is still called, so dropping that line only works if the same import appears again elsewhere in the import block. I believe it does and the extra one is a duplicate, but I still need to check before removing it. Adding an alias or a wildcard import would only hide the problem. No new test is needed. The measure of success is that the test sources compile and the existing tests that use Launched run again.